When loading the app's initial data fails, the repository's flow finishes without giving the collector any value. Callers therefore can't tell a failure from "nothing happened". Such failures should reach the collector as an error result, like other failed back-end calls, so the UI can react.

In PokerApiRepository, loadAppInitialData wraps the call in a try that catches every Throwable and does nothing with it. The catch operator after flowOn never sees those failures. A collector that calls first() on the flow gets no value at all; it probably ends up with a NoSuchElementException instead of a ResourceError. I could drop the inner try and let the outer catch handle everything. Emitting Resource.ResourceError(exception = ex) inside the existing catch is the smaller step, though, and keeps the shape the outer operator already uses. I'll also update the doc comment so it matches the new behaviour.

The test should pin this down end to end. In BackEndCallsTest the local server has no initial-data path, so the call fails. The test can assert that loadAppInitialData().first() is a Resource.ResourceError. It runs in the same runBlocking block as the other calls, so the token-sequence assertion that follows still has to hold.